Some identifiers in the ad banner view are misspelled or misleading. A local `prefernces` variable is misspelled, and the load-listener setter names its parameter `AdActivity`, which reads like a class name. Related tab-name constants elsewhere don't match their values either. These should be renamed so the code reads correctly, with no change in behavior.

In `loadAds`, the shared preferences come from `activity.getSharedPreferences(AdConstants.PREFS, 0)` and are stored in a local called `prefernces`, a typo. `setLoadListener` takes a `RefreshListener` but names the parameter `AdActivity`. That is capitalised like a type, suggests an activity rather than a listener, and the Javadoc `@param AdActivity` repeats the mistake. I'm renaming them to `preferences` and `listener`, and updating the Javadoc to match. Both are local or parameter names, so no callers or signatures change and `setLoadListener` still takes a `RefreshListener` and assigns it to `loadListener`.

The same cleanup covers the tab constants in `Constants`. The "收" value becomes `TAB_NAME_COLL` and "主" becomes `TAB_NAME_MAIN`. Those names are public, so every reference to the old `TAB_NAME_JI` and `TAB_NAME_COLL` needs updating to keep each tab tied to the same string. I still need to check those call sites across the project. There is no behavior to test here, and compiling is the main check. Tab labels are worth a quick look to confirm each tab still shows the same text.